The order list fragments track whether lazy initialization has happened with a boolean field named `isF`. The name says nothing, so anyone reading `setUserVisibleHint` or `onLazyInitView` has to work out what it means. It should get a descriptive name in both the goods-order and service-order fragments. Behaviour must stay exactly the same.

In MyOrderFragment, `isF` starts true. `onLazyInitView` sets it to false before the first `getRefreshData` call. While it is false, `setUserVisibleHint` resets `index` to 1, clears `myOrderAdapter` and shows the loading view whenever the tab becomes visible. The guard exists because `setUserVisibleHint` can fire before the adapter exists. The field's Javadoc already explains that meaning, but the short name hides it at the point of use. ServiceOrderFragment has the same field, the same guard and the same flip in its own `onLazyInitView`.

I'm renaming it to `isFirst` in both fragments so the condition `!isFirst && isVisibleToUser` reads plainly. I'm not inverting it into something like `initialized`. That would mean flipping the starting value and every check, and it would risk changing the logic in a change that should only touch names. The field is private, so only these classes refer to it. I still need to check that no other code in the project uses `isF`, and that both fragments compile. No new test is needed. It is worth a quick manual check that switching tabs still clears and reloads the list, and that nothing reloads before lazy init runs.